Several fields and accessors are named for the wrong role. In SignInResponseHandler, the Api.Client is called "callbacks". Elsewhere, a wrapped SupportFragment is called "listener". Anyone reading ConnectRunnable sees connect and fetch calls made on something named "callbacks", which is misleading. The names should describe what the values actually are, with no change in behaviour.

In ConnectRunnable's success path, the code first sets the resolving flag on the handler. It then reads the handler's Api.Client through the static accessor getCallbacks. If that client is connected, it calls deliverIfReady. Otherwise it calls fetchRemoteService with a null accessor and the client's own scopes. On SecurityException it disconnects the client and reports a ConnectionResult with code 10. The object is a client, not a set of callbacks. The name clashes with the ServiceBindingCallback interface the handler implements, so the calls read confusingly.

I will rename the field and the accessor to client and getClient on SignInResponseHandler. I will update every call site here, including the constructor parameter. I will apply the same cleanup to SetupTask2's list and to SupportFragmentHandle's wrapped fragment. This is a pure rename, so no logic changes and the existing tests should still pass. Any other callers of getCallbacks probably still need a search so the build compiles.